After a user logs out (Back on the main screen, then confirming), starting the app again goes straight to the main screen instead of asking for the password. A relaunch with onboarding complete but no session should land on the login screen. The start tests need to cover this flow.

Today AppStart.launch takes the package's launch intent and then loops: it starts each activity, and for each screen that is shown it calls nextStarted to let up to ten seconds of app time pass in 100 ms steps. It follows whatever that screen starts next and returns the screen that stays. The loop is tied to the launcher intent, and nextStarted is private. So a test can only follow a chain from a cold start. It cannot follow one that begins mid-run, such as the main screen sending the user to login when the session refresh is refused. The expiry check relaunched the whole app instead, and that no longer tests the right thing once AppLauncher sends an onboarded user with no session to LOGIN.

I am pulling the loop out into a public follow(started: Intent) that launch delegates to. I am also making nextStarted public, so the test can pass the main screen's next intent to follow. A separate helper would duplicate the loop, so I am not adding one. launch now uses !! on the launch intent, which assumes one exists. The test should pin three things. The expiry path goes from main to LoginActivity with LoginFragment and shows the expiry message. Signing in again leads to main. After logout, a relaunch shows LoginFragment and not main.